The shared ComposeLambda restart lambda calls RegistrationResultRoute and TariffUnlimitedText using stale package locations and out-of-date argument lists. Both composables now live in different packages and take extra parameters, so this class no longer lines up with them. It needs to call the current versions so that the registration result route and the unlimited-tariff text still recompose correctly.

ComposeLambda is one Function2 that switches on kind. For kind 1 it re-invokes RegistrationResultRoute with the ObteTecViewModel receiver, the Function1 result callback, the composer and flags from updateChangedFlags(385). For every other kind it calls TariffUnlimitedText with the String receiver, the Modifier content, the composer and flags from updateChangedFlags(1). Both targets are imported from outdated packages, obtetec.screens and tariff.component. The current composables are in my.beeline.hub.features.ls_router.ui.screens and app.velveria.component. Each also now carries a trailing defaults bitmask, and RegistrationResultRoute takes a Modifier as well. The kind-1 call will pass Modifier.Companion and a 0 mask. The default call keeps its Modifier and adds a 0 mask. The changed-flag constants stay as they are.

I only fix the imports and argument lists. The switch and the casts stay as they are, in the same spirit as the nearby ScreenContentLambda cleanup. A mask of 0 means no parameter is treated as defaulted. I want to double-check that this, combined with Modifier.Companion, matches what the composable's own default would produce. A test should check that kind 1 still forwards the view model and callback, and that other kinds still render the text with the given modifier.